The Fenrevan connector test and the Fenrevan panel test each carry their own private copy of the same helper. It waits for the plug-in's JavaFX dialog or alert, presses its first button and returns its content text. The copies differ only in name and in a comment. I want a single shared helper for dismissing plug-in dialogs that both tests use, so fixes and future tests rely on one implementation.

Today `FenrevanWebConnectorTest.closeAlert` and `FenrevanPanelTest.closeDialog` have the same body. Each polls `Window.getWindows()` through `eventually` and `fx`, looking up the first `.dialog-pane` node. It then fires the button for the pane's first `ButtonType` and returns `getContentText()`. One calls it an alert and the other a dialog, but the lookup cannot tell them apart: both are just a `DialogPane`. So one helper with a name covering both cases fits. The natural home is the shared `StandIns` test utility, which already holds `eventually` and probably `fx`. A base test class would also remove the duplication, but the tests already lean on `StandIns` statically, so a public static method there needs no new inheritance.

The move means adding the `AtomicReference`, `Button`, `DialogPane` and `Window` imports to `StandIns`. Both tests then drop the `Button`, `DialogPane` and `Window` imports, while `AtomicReference` stays. The call sites switch to the shared method: the "Importing" alert in the connector test, and the sync and logout dialogs in the panel test. The existing assertions on the returned text pin the behaviour down. I should also check how the shared helper reports a dialog that never appears, since the old helpers asserted on the wait.